When a Reservation is created without a payment mode, the null pmtMode throws inside the parameter block and the transaction id is lost along with it. A missing payment mode should be passed on as null, and trId should still be recorded.

Right now the Reservation constructor adds each parameter inside one try block whose catch is empty, so the first exception ends the block and every later addParam call is skipped. pmtMode.name() is called directly, which means a null PaymentMode throws there and trId, the last parameter, is never added. The comment above the block even states this. Passing no payment mode is plausible for a reservation, so losing the transaction id over it is the real problem.

I'll guard the call with a null check, pmtMode == null ? null : pmtMode.name(), so that a null goes to addParam and trId is still added. I'd rather not split the try block into one per parameter; that changes how every other failure behaves and is a bigger decision. I need to check how addParam treats a null value. getCurrencyCode10 with a null Locale also still needs a look. The comment gets updated to match. A test should build a Reservation with a null pmtMode and check that trId is still present.